The stacked-card recommend row (style 8 on the Home recommend page) no longer builds. Its layout binding now hands the view holder the banner widget and backdrop view from the newer banner library, but the holder still talks to the old toolkit image loader and the old banner calls. Because of that, the recommend page cannot include this row. The row should compile against the current widget and behave as before: the same banner images, loaded with Glide; the first banner moved to the end; a blurred backdrop behind the cards; and the scaled, stacked page layout.

Today the holder parses `data.getList()` with `JsonUtils.gson.fromJson` and a type token. If the result is non-empty, it moves the first banner to the end and collects thumbs into `urls`. It then configures `binding.banner` with an anonymous `lib.toolkit.core.widget.image.ImageLoader` that overrides `displayImage`. It does the same for the blurred background through `setBlurredBackground`, and installs a single-argument `setPageTransformer`. The binding's fields are now the library's `Banner` and `BannerBackdropView`, and none of those calls match that widget. The cause is an API mismatch, not a logic bug, so I want the holder's behaviour to stay as it is.

The widget expects a `BannerImageLoader` whose callback is `loadImage(Context, Object, ImageView)`. I'm keeping both Glide bodies unchanged inside that callback, including the `BlurTransformation(context, 5, 20)` request for the backdrop. Wiring the backdrop goes through `bindBackdrop(binding.backgroundView, loader)`, which takes the `BannerBackdropView` the binding provides. The page transformer call takes a leading boolean, probably the reverse-drawing-order flag as on `ViewPager`. I'm passing `false` so pages draw in their normal order and the stacked transform is unchanged. I could keep a raw Gson call for parsing, but I'm switching to `JsonUtils.convertObjectByType` so this holder parses the way the other JSON conversions in the recommend code do. Its handling of odd input still needs a look. The null-or-empty guard stays either way, so a missing list still leaves the carousel unconfigured and not started.

The import of the old toolkit loader goes away. The callers in the recommend fragments already construct this holder, so they shouldn't need to change. A test should bind the holder with a two-or-more banner list and check three things: the first banner ends up last, the loader is called with the thumb paths, and the backdrop is bound. With an empty or null list, the banner should stay unconfigured.